The camera adapter's search filter is hard to read. It uses vague names such as `string` and `tv_remote_model`, and it keeps a `string1` variable that is never used. The naming should be cleaned up to match the other remote adapters, so the filtering is easy to follow. Matching behaviour must not change.

In the else branch of the filter, the adapter lowercases the query into `string`. It also builds `string1` from the raw query and never reads it. It then loops over `remote_filter` with a variable called `tv_remote_model`, a leftover name from the TV adapter, even though this list holds camera remotes. I plan to drop `string1`, rename `string` to `query` and rename the loop variable to `model`. That makes the case-insensitive contains check read plainly. I am applying the same renames in the AC and AV receiver adapters so the copies stay alike.

This is a rename only. The extra `toLowerCase()` on the already-lowercased query is harmless, and I am leaving it for now. So matching stays exactly as it is: "cam" still matches "Sony CAM". A test should pin that the filter returns the same entries, case-insensitively, before and after the rename.